In the board style screen, the field that records which road color slot is selected is named after "race", so it reads like it belongs to the race control. It should be named for the road color target it actually tracks. This is part of a broader cleanup of unclear names in the board settings views.

The public field raceId holds whichever road color radio button is checked. It starts as R.id.roadColor1 and is set from onRoadColorChecked. When the picker's target is R.id.raceCRB, the code compares raceId with R.id.roadColor1 to choose between the start color and the other color of roadColorPreview. The name mixes up two ideas: the target radio is called raceCRB, but the value is a road color slot. That makes the branch hard to follow next to meterId and bgID. I'll rename the field to roadId so it fits its handler and the preview it drives. I'll leave raceCRB alone because it is a layout id.

The companion cleanup in BoardSetView only renames lambda and listener parameters. Behaviour stays the same, since only the identifier changes. The field is public, so I still need to search the project for outside uses of raceId before renaming. A quick check that picking a road color still updates the right end of the gradient is enough.